Pack ids are bare integers (0 to 3) scattered across the pack screen, level list, game screen, hints, test runner and the solution-tracking utility. The intent extra key for the pack id is retyped as the literal "blocks_levels_pack_id" in the sending and the receiving activity. A typo or renumbering in one place would break navigation or unlocking without any compile error. I want every place to refer to the four packs and the shared extra keys by name from a single definition, so they cannot drift apart. Behaviour must stay the same.

Right now LevelPacksActivity maps each pack button to 0, 1, 2 or 3 and passes the literals 0 to 3 to setupPrgsInfoForPack. It then starts LevelsActivity with the extra "blocks_levels_pack_id", and a comment there warns that both sides must use the same string. LevelsActivity reads that same literal and forwards it to GameActivity, along with "blocks_position_in_pack_levels". GameActivity, LevelTestActivity and HintsUtil each switch on the raw numbers to advance or wrap packs and to compute the global level number. UserSolutionUtil calls unlockPack(0).

LevelsConstants already owns pack-related rules such as needUnlockedLevelsToUnlockNewPack, so it is the natural home for named pack ids: PACK_ID_BEGINNER, PACK_ID_STANDARD, PACK_ID_DIFFICULT and PACK_ID_EXPERT. BlockApp gets the intent extra key constants. The ids must be compile-time int constants with values 0 through 3, because they are used as switch case labels and because the existing saved lock and progress state is keyed by those numbers. I am choosing static final ints over an enum. An enum would force changes to persisted data and to every getIntExtra and putExtra call, and that is more than a renaming task needs. The string values of the extras must stay exactly as they are.

Everything else stays as it is. The getIntExtra default of 0 in LevelsActivity and INIT_LEVEL_POSITION 199 are left as they are, as are the position offsets 151, 351 and 551 in HintsUtil and the packIdToUnlock default. A test should pin the constant values to 0–3, check that the extras round-trip between activities, and cover the wrap from expert back to beginner. It should also confirm that finishing the expert pack still unlocks nothing.